The install day count comes out one short when the span crosses the spring clock change. With the device in New York, an install at noon on 1 March and a check at noon on 20 March should report 20, yet the count falls behind because that span is an hour short of 19 full days. Counts should follow local calendar days. A cleared SharedPrefs store should also come back empty, so getString on a cleared key gives null.

DayCounter.daysSince probably divides the elapsed milliseconds by a fixed day length and rounds down. Across the March change, local noon to local noon is 19 days minus one hour, so plain division loses a whole day. From the expected value of 20 for 1 March to 20 March, the count looks inclusive, with the install day counted as day one. I want to count local calendar days in the default time zone, for example by comparing calendar dates rather than dividing raw time. A half-day offset and rounding would also hide this one hour, but date comparison holds at any time of day and in any zone. The autumn change, which adds an hour, needs the same care. Other code that computes days by division still needs a look.

The test fixes the default zone to America/New_York and restores the old zone in a finally block, so other tests are unaffected. The base is noon on 1 March 2027, and the check is noon local time 19 calendar days later, which must give 20. The DayCounter constructor taking a Boolean and a Long is not public, so the test reaches it by reflection. A second test writes a key to a SharedPrefs store, clears the store and expects getString to return null. That pins down that clear actually removes stored values. Whether clear works today still needs checking.